In the shop list, pulling to refresh while an earlier page load is still in flight can leave the list wrong. A stale response can overwrite or get appended to the fresh first page, and paging can skip or repeat pages. A refresh should always show a clean first page, and later loads should append in order.

Today getData bumps currentPage while it builds the request (currentPage++), before any response arrives. It then decides whether to replace or append by checking currentPage == 2 after the await. When a refresh resets currentPage to 1 while an older load is still pending, the counter is shared and mutated by both calls. The older response can see currentPage == 2 and call setList, wiping the refresh. Or the refresh's own response can see 3 and append to stale data. Which branch each response takes depends on timing, not on which page it actually asked for.

I'll snapshot the page number into a local page and decide replace versus append from that. currentPage advances only after a response is accepted. To drop responses from before a refresh, I'll keep a generation counter, loadGen, that increments on refresh. Each call captures it, and a mismatch after the await returns early. I prefer this to cancelling the RxHttpScope job because the scope is created fresh for each call, so there is no handle on the earlier call to cancel. The rest of the branch on mCurrType stays as it is.

A test should start a load for page 2, trigger a refresh, and then let the page-2 response arrive last. The list should hold only the page-1 data, and currentPage should be 2.